Tapping the input field in the dialog box doesn't reliably open it for editing. The touch area it responds to is sized from the raw height of the field's background image. The field on screen is drawn at a scaled size, so taps on parts of the visible field can be missed, and taps just outside it can count. The tappable band should match the field as it is actually drawn, so a tap anywhere on it opens editing.

In DialogBox.update, both the press check and the release check test the touch against a band that starts at inputField.posX and spans inputField.width. Vertically it is centered on inputField.posY, with a height of GameScreen.goctImage1.getHeight(). That is the image's unscaled pixel height. The comment says the band is centered on posY with goctImage1's height, but the field is rendered with a scaled image, so the hit band and the drawn field disagree whenever the scale isn't 1. The fix is to size the band with the scaled height, GameScreen.scaledHeight(goctImage1), in both checks. Press and release must keep using the same rectangle, otherwise a press could be recorded in one band and the release tested against another. I'm keeping the existing tap tolerance as it is: the release must land within 20 pixels horizontally and 10 vertically of buttonPressX/buttonPressY. Only the band geometry changes.

The same drawn-versus-hit mismatch is being corrected elsewhere, for example in ScrollableList's row index math. So other touch code that calls getHeight() on scaled images probably needs a look too. A test should set a non-unit scale and check two things. First, a tap near the top or bottom edge of the drawn field calls inputField.show(). Second, a tap just beyond the scaled half-height does not. It should also check that a press inside the band with a release more than 20 pixels away still doesn't open the field.